In the match detail screen, the scorecard tab does not get the match context (the same bundle the standings tab receives), so it cannot tell which match it belongs to. Also, the event web view fragment is built eagerly when the activity is constructed, before its content is known. The scorecard should receive the match arguments, and the event fragment should only exist once it is actually needed.

Today the activity builds bundle2 and hands it to frg_jf through setArguments. frg_scorecard is then created as a new ScoreCardFragment with no arguments at all. Any lookup it does in getArguments therefore probably comes back null or empty, and it shows nothing tied to the current match. I will give it bundle2 the same way frg_jf gets it. That keeps one source for the match data rather than having a second bundle drift out of step. Because setArguments is meant to be called before a fragment is attached, the call has to happen before the fragment is attached, which means before the isHaveMe branch that adds the pages.

frg_event is currently initialised at field declaration as new BaseWebViewFragment(). That means it exists before onCreate, and no URL or arguments can be supplied at that point. I will leave the field unset and build it at the place where the event page is set up. That code still needs a look, together with every other use of frg_event, so that nothing dereferences it while it is still null, for example on the mini path or in the receiver. A test should check that the scorecard's arguments carry the match id and that the event tab still appears.